The track recording actions (stop, pause, unpause and the two start paths) pass a service-name/action pair to ServiceStartRunnable. The bare `Pair(...)` calls there do not reliably mean Kotlin's standard pair, so these calls are fragile or fail to build. They should clearly build a standard Kotlin pair, the same way other files in the project are being updated, so that recording control keeps working.

There are five places in TrackRecordActions that schedule a ServiceStartRunnable through ViewUtils.runDelayed with a 250L delay. Each passes a tag built with an unqualified `Pair("TrackRecordingService", ...)` using "stop", "pause", "unpause" or "start". The start action appears twice, once with the flags true, true and once with true, false. The problem is probably that the simple name `Pair` does not resolve to kotlin.Pair in this file. Something else called Pair may be reachable through an import or the package, which would give an ambiguity or the wrong type for the runnable's parameter. I still need to confirm what ServiceStartRunnable expects, but the standard pair is the obvious fit for a two-string tag.

I can fully qualify every call as kotlin.Pair. I can also import kotlin.Pair directly, but that could collide with whatever other Pair the file already uses. An aliased import of kotlin.Pair avoids both problems. The call sites stay short, nothing else that relies on the other Pair is touched, and it matches the pattern other files are adopting. I also need to check for any other bare Pair uses here that should stay as they are. None of the strings or boolean flags change. A test should check that each action hands ServiceStartRunnable a kotlin.Pair with "TrackRecordingService" and the right action string, and that the file compiles without any ambiguity.